The pending-items ("wait done") counts currently include every sale order in the order index that is in a tab's states, whoever created it. Each user should see only their own sale orders from the electronic area, counted per tab, along with how many were created today.

The wait-done handlers turn an item code into a count of sale orders in the tab's sale states, plus how many of those were created today. Nothing limits that count to the caller, so every user sees the same totals. The request BO is gaining `createOperId` and `orderSourceList`. The condition builder turns each non-null property into a clause, so the handlers can probably pass the caller's id and the electronic-area source through it without a query written by hand. One catch is that string lists used to go out as `terms`. String fields are indexed with analysis, so `terms` would miss. The builder is therefore changing to send one `match_phrase` per item, combined under a `should` with `minimum_should_match` 1.

With that filter in place, the documents this test indexes would stop matching, since they carry no creator or source. I'm adding `createOperId` "7" and `orderSource` "1" to each indexed order. Both are strings, to match the string fields in the BO. "7" should be the user id the test support logs in with, and "1" should be the electronic-area source code, but I still need to check both against the support class and the handler. The test should still assert the same per-tab totals and today counts for these documents. I'm also updating the class Javadoc so it says the counts cover only the caller's electronic-area orders.